The current option, current point and list of changed settings in GestureAnalytics are private. Tests and other callers can't check what the class has recorded without going through the analytics tracker. These three values should be readable from outside the class so that state can be checked directly.

GestureAnalytics keeps currentValues and savedValues maps. getOption and getPoint return the "option" and "point" entries, or an empty string when the entry is missing. getChangedSettings walks savedValues and collects the current values that differ from the saved ones. It skips keys that were never saved, so the list stays empty before saveSettings runs. All three are private, so the only way to see this state is through whatever the class sends to AnalyticsTracker. That works poorly for tests and for callers that just want the current selection.

The smallest fix is to drop the private modifier on these three getters and leave the maps themselves private. Callers then get read-only copies and can't mutate the maps. Other files probably start using these getters, and I still need to look at those. Tests should pin down three things: the empty string for unset option and point, the empty changed list before saveSettings, and that only differing values appear after a save.